Two event-runner behaviours need fixing. First, a `calendar` step with `"format":"epoch"` should store the value as epoch seconds, the same as `"epoch.seconds"` does. Today plain "epoch" probably does not give that result. Second, when an interstitial shown by an event is clicked and then dismissed, the ad's close listener must still fire, exactly once. Right now a click before dismissal seems to stop the close from being reported, so anything chained on the ad closing never runs.

In the calendar test, a bare numeric `pick` of 1700000000 with no format is stored as 1700000000000 millis. A stored millisecond property read with `"epoch.seconds"` comes back as 1700000000. The short `"epoch"` format is the obvious spelling for scripts to use, so it should give the same seconds value. I'll treat "epoch" as the seconds form rather than millis, because "epoch.seconds" already sets that meaning and a bare number pick is read as seconds. I'll pin it with a step that picks 1700000000 with format "epoch" and expects 1700000000L. Existing results for now/yyyy, millis and the seconds case must stay as they are.

For the interstitial, the event test currently only checks that the `after` property flips and that the run reports success. It never looks at what happens when the user interacts with the ad. The full-screen callback is held in the ad's `fullscreenListener`. My guess is that the click handler clears or consumes the close listener, so the later `onAdDismissedFullScreenContent` reports nothing. The fix should make dismissal always notify the current `listener`, whether or not a click came first.

The test sets `ad.listener` to record "closed", reads `fullscreenListener` by reflection, fires a click and then a dismissal, and expects exactly `[success, closed]`. That one assertion covers both a missing notification and a duplicate one from the click path. Other changes in this batch, such as region codes, section validation and settings intents, are separate and don't affect these two fixes.